On the live-viewing screen, gift rows in the gift column misbehave. When several gifts expire close together, the wrong rows fade out or disappear. Rows can also stay stuck on screen. The periodic cleanup keeps running after the screen is closed. A null list of audience avatars can crash the screen. Each expired gift row should fade out and remove exactly itself. The cleanup should stop when the screen is destroyed. A missing avatar list should be ignored without crashing. This matters because the gift display is visible to every viewer and the crashes end their session.

Today `clearTiming` builds a `TimerTask` that runs every 3000 ms on an anonymous `new Timer()`. Nothing keeps a reference to that timer, so nothing cancels it. The task walks `llgiftcontent` children on the timer thread and reads each `crvheadimage` tag as a timestamp. It calls `removeGiftView(i)` for the first child older than 3000 ms. `removeGiftView` sets a listener on the single shared `outAnim` and removes the row with `removeViewAt(index)` when the animation ends. Only `startAnimation` hops to the UI thread. The method's own comment already admits that a second call replaces the listener from the first.

That sharing is the root of the wrong-row behaviour. If two rows start fading before the first animation ends, the first listener is gone, so one removal may never happen. The captured index can also be stale by the time the animation ends, because another row may have been removed in between, so `removeViewAt(index)` hits a neighbour or goes out of range. I'll load a fresh animation per call from `R.anim.gift_out`, which I'm assuming is the resource `outAnim` comes from; that still needs a look. I'll remove the captured `removeView` by reference rather than by index. Removing an already-detached view is harmless, while a stale index is not. I'm not touching the shared `outAnim` field because other code probably still uses it.

Reading the child list and view tags off the UI thread is also unsound. So I'll wrap the whole body of the timer task in `runOnUiThread`. `removeGiftView` then runs on the UI thread, and its own `runOnUiThread` runs the action immediately rather than posting it, which is fine. The doc comment needs updating so it no longer describes the shared-listener problem. To stop the task leaking past the activity, I'll keep the timer in a new `mGiftTimer` field and cancel it in `onDestroy`. I'm not changing the existing `mTimer`/`task` pair. `task` is reused for the gift task, which is untidy but unchanged here. One edge case: if `clearTiming` can run more than once, the earlier timer would be overwritten and never cancelled. I should check how often it is called.

In the gift-adding code, the attach-state listener is registered on `llgiftcontent` rather than on the new `giftView`. That means every gift adds another listener to the container, and the callbacks fire for the container, not the row. I'll register it on `giftView` instead. Whatever the detach callback does should then apply to that row. I should confirm what that callback does once it targets the row.

In `get5HeadSuc`, the combined condition `bean.getArr() == null || !(size > 5)` sends a null list into a loop that calls `bean.getArr().size()`, which throws. I'll return early on null and keep the `size > 5` branch logic as it is.

Tests should pin down several behaviours. Two rows that expire back to back should each be removed, and no survivor should be removed. Removal must target the view, not the position, even when the child order shifts during the animation. After `onDestroy`, no further cleanup ticks should touch the layout. `get5HeadSuc` with a null array should be a no-op, and a list of five or fewer should still add every avatar. Each new gift row should carry its own attach listener, and the container should not collect them.